The user and preference helpers are split between two utility packages. Callers import the same kinds of helpers from mismatched places, for example the agreement and login checks. These helpers should be consolidated so each one has a single home and a consistent name. Behaviour must not change, so consent gating and login state keep working as before.

In the application entry class, startup reads the privacy agreement flag through UserPrefs from app.util. That check gates initThirdPartySdks. The logger, however, comes from util.LogUtils, which is the opposite package. The same mismatch shows up in several other classes, where UserPrefs, DialogUtils and CommonUtils live in app.util while ImageLoader2, DateUtils and PriceFormatter sit in util. The user-state accessors are being gathered under util.UserUtils, and the logger moves to app.util.

The file needs only two adjustments. One is swapping the two imports. The other is calling UserUtils.isAgreeUse(this) in place of UserPrefs.isAgreeUse(this). The condition stays the same, so SDKs still start only after consent. Every other caller has to change in step: the splash screen's isAgreeUse and setAgreeUse, the isAppLogin, getUserUid, getToken, getUserName and getUserAvatar calls, and getUserRoleId. If any caller still points at the old class, the build breaks. A quick check is that a fresh install without agreement skips SDK init, and that accepting the dialog persists the flag.